The BrowseGroupsDao methods return types with unclear names, ga1.y_2 and completable.e. That hides what each call gives back, and Room's RxJava support and the callers may not handle them. Reads should plainly return RxJava Single values and writes a completable type. The same should hold across the other Room DAOs, so the data layer reads and builds the same way everywhere.

Today getAll and getById in BrowseGroupsDao are declared to return ga1.y_2 of the result, and insertAll and deleteAll return io.reactivex.rxjava3.internal.operators.completable.e. What these types are is unclear. By how they are used, one is probably a single-value stream and the other a completable. I'll spell them out as io.reactivex.rxjava3.core.Single for the queries and CompletableFromCallable for the writes. The SQL, the @Transaction on getAll, the ORDER BY orderIndex and the REPLACE conflict strategy stay as they are. Only the declared types change.

The same swap has to happen in every DAO that uses these names: GarreRex, its Journey, Habit, Survey and Program variants, GroupInvite, FriendPic and RedemptionCountry. Where a file imports ga1.y_2 or completable.e, the imports must change too. The repositories that subscribe to these DAOs still need a look, in case they name the old types. A test should confirm that Room's processor accepts these return types and that the build compiles. It should also check that getAll still emits groups in orderIndex order and how getById behaves when no row matches.